The home screen's input gate is named inputLocked, but it means the opposite: parameter changes are sent and saved only when it is TRUE. The same is true of visibility getters such as getLidOpen and getHeating, and of getPressedTimeSeconds. Each is named for something it doesn't represent. Readers and test authors misread them, so the names should say what each value actually means.

In HomeFragment, onCreateView posts a runnable that sets getInputLocked() to true after 100 ms. The view setup resets it to false, and the switch comment says toggles are only sent "once inputLocked is TRUE". In HomeViewModel, changeParameter sends and saves only when the flag is TRUE. So TRUE means input is accepted, which is the reverse of what "locked" suggests. Renaming the field and accessor to inputEnabled makes the existing logic read correctly. I'd rather rename than invert the value, because inverting would mean flipping every set and check across the fragment, the EnableFlagRunnable, HomeOptions.loadOptions and the test, all for no behavioural gain.

While I'm in here, the five visibility getters get function-based names (getWashingVisible, getDryerVisible, getFreshenerVisible, getFlushVisible, getLidVisible) to match their doc comments. getPressedTimeSeconds becomes getPressedTime, since its value is passed straight to postDelayed, which takes milliseconds. Every caller has to follow: the fragment, the binding impl, HomeOptions, the runnable, scheduleCommand and HomeTest. The existing test should keep asserting false right after loading and true after advancing 150 ms, now under the new accessor name.